The ad frequency caps (banner, interstitial and load limits) are kept as mutable static fields on a class named ViewBindingUtil. That name also belongs to a view-lookup helper used by dialogs and activities to find child views. The result is a confusing mix: startup code that sets per-install ad limits and ad-gating code that reads them both import a view-binding class. We want the ad limits to live where ad code lives, and view lookups to use the standard view-binding facility. The day-based limit values and the gating behaviour must stay exactly as they are.

Right now StartupTask computes how many days have passed since install and writes the caps into ViewBindingUtil. On day 0 it sets banner and interstitial to 2 and load to 2. From day 1 through 9 it sets banner and interstitial to 1 and load to 2. From day 10 on it sets banner to 0, interstitial to 1 and load to 1. The banner branch then checks "times_banner_ad" with a strict less-than against bannerAdLimit. It shows the banner only when openTimes is greater than 0, is even, and is under that cap. AdHelper reads the same static fields for its banner, interstitial and reload checks. So these fields are shared global state between startup and ad gating, and a view-binding class is the wrong place for them.

I'm moving the three fields into a small holder in the app.ads package, AdLimits, next to AdHelper and TaskRunner. Then every reader and writer switches over. In this file that means swapping the import and retargeting all ten references. Every branch value, and the strict less-than comparison, stays the same. I'm keeping them as plain static ints rather than turning them into preferences or getters. That stops this from turning into a behaviour change, and it means AdHelper only needs its references renamed. The dialogs and PrivacyPolicyActivity move to androidx ViewBindings.findChildViewById, whose generic return makes most of the casts unnecessary. Any other file that still touches the old fields or lookup helper needs a check, and once nothing refers to the old classes they can go.

A test should pin down the three install-age bands, including the boundaries at day 0, days 1 and 9, and day 10. It should assert all three values in AdLimits for each band. It should also check that banner gating still requires a positive, even open count below the cap.